The base fragment exposes two public booleans named statusOne and statusTwo. They actually hold the reader's chosen gender (male or not) and whether the dolphin night mode is on. Every subclass reads them: the settings screen, the sort tabs, the book city tabs and the manage screen. The names force each reader to remember which is which, and some call sites already carry comments explaining that statusOne means male. I want these fields, and their uses in the settings fragment, to say what they mean. Behaviour must not change. A related base-activity helper with a misleading name should also read clearly.

BaseFragment takes a snapshot of DolphinPrefs.getDolphinSex() into statusOne and DolphinPrefs.isDolphinNightMode() into statusTwo in onCreate. Subclasses then read and write these fields. In the settings fragment, the refresh path re-reads both prefs. It picks the boy or girl images for ivSettingGender and icGenderLogo from statusOne, and 300 ms later sets switchBlack from statusTwo if the switch still exists. The switch's click listener inverts the stored night-mode pref, writes the result into statusTwo, commits it under "DOLPHIN_NIGHT_MODE" and updates the float view. The gender dialog seeds its two toggles from statusOne. On selection it sets statusOne, persists it, and recreates the activity, but only if the stored value actually differs.

Nothing here is broken. The problem is that the names carry no meaning. In AsSortFragment, BookCityFragment and ManageFragment the tab order, the gender or majorType passed to child fragments, and the LookForActivity type all depend on statusOne. A comment had to spell out "statusOne (male)". I'll rename the fields in BaseFragment to male and nightMode, which match the two prefs they mirror. Because the fields are public and inherited, every subclass reference has to change together. That covers this fragment and the three others, plus the comments that mention statusOne, which should now refer to the male flag. I'm deliberately not turning them into getters or reading the prefs directly at each use. That would be a behaviour change, since the snapshot-then-refresh pattern matters here. The 300 ms lambda reads the field, not the pref, and the dialog writes the field before persisting.

While I'm at it, BaseActivity.setFullScreen(boolean status) doesn't make anything full screen. On API 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when true and clears all flags when false. I'll rename it to setLightStatusBar(boolean light) and update the onCreate call. Any other caller of setFullScreen probably exists in subclasses and still needs a search, because a missed one won't compile.

Edge cases: the null check on ivSettingGender still stands in for icGenderLogo, and the delayed switch update keeps its own null check. Neither changes. The inversion in the switch listener still reads the pref, not the switch state. I'll keep that exactly as it is. Since these are public fields, anything outside these fragments that touches statusOne or statusTwo also needs a project-wide search.

A test should pin down behaviour across the rename. With the sex pref true, the first sort tab and the first book-city tab get title1 with gender or type 0, and LookForActivity receives 0. With it false, the order and values flip. Toggling the night switch flips the stored pref. Picking the already-selected gender does not recreate the activity.